The user and ACL migration class is hard to read and keep up. Its constructor parameters are called `ds1` and `ds2`, and the duplicate-check flags and temporaries have names like `df1`, `f` and `id2`. None of these say what they hold. The group-loading loop also rewraps a value it has just read, which adds nothing.

I want the same tidy-up the sibling migration classes are getting: names that say what they mean and no redundant statements. Behaviour must stay exactly the same, because this code decides which users and ACL entries reach v8.

The constructor of `EIPProcUsers` takes a `DKDatastoreFed` and a `DKDatastoreAdminFed` named `ds1` and `ds2`, then stores them into `_dsFed` and `_dsAdmin`. Naming the parameters `dsFed` and `dsAdmin` makes the assignments read naturally. It changes nothing for callers, because Java binds arguments by position. In `loadUserGroup`, the deduplication of users within a group uses an int flag `df1`. The code sets it to 1 when `userName1.equals(userName2)`, breaks out of the scan, and only appends `userDef` to the vector while the flag is still 0. The ACL loading loop does the same thing with a boolean `f` and a temporary `id2` holding each existing entry's `getUserGroupName()`. I'll call the flags `found` and the temporary `entryName`, so the "already present, skip it" intent is plain. The `found` names sit in different methods, so they don't clash.

The other cleanup is in the loop over `rs1`. `ugrpID` is assigned from `rs1.getInt(1)` and then immediately reassigned from `new Integer(ugrpID)`. Whatever the declared type of `ugrpID`, that second assignment yields the same numeric value, so dropping it only removes an allocation. I'll still check the later uses of `ugrpID` in that loop, in case one depends on object identity rather than value. That seems unlikely, but it's worth a look. The bare `rs1.getInt(2)` call, whose result is discarded, I'm leaving alone, because it isn't part of this tidy-up.

I'm choosing plain renames over a deeper restructuring, such as turning the int flag into a boolean or replacing the linear scans with a set lookup, so that the review can be read as behaviour-neutral. Turning `found` into a boolean in the user-group method would be nicer, but it adds risk without changing behaviour. Related edits in the sibling migration classes follow the same approach: unused locals and an unused import are dropped, redundant casts go, and opaque parameter names are fixed. Those edits should stay consistent with this one.

Nothing new needs testing, but a regression check should pin down the deduplication. A user listed twice for the same group id ends up in the group's vector once, compared by exact name. An ACL entry whose user or group name matches an existing entry for the same `aclId` is not added again. Distinct names, and names differing only in case, are still both kept.